The video detail list handles each server result twice. When a page fails to load, the page index steps back twice, so the retry does not ask for the same page. On success the list is rebuilt again after it has already been updated. Appending a video should grow the list by exactly that video, and a failed load should retry the same page.

Right now BaseVideoDetailAdapter.applyResult first calls super.applyResult. As I understand it, that call already applies the tasks to the adapter and steps the page back on failure. The override then repeats that work. On failure it calls prevPage() again, so the next request goes one page too far back. On success it runs filterNew for pageable results, or updateEndFromList for non-pageable ones, which clears seenIds and replaces the items. After that it calls notifyDataSetChanged. So a single result changes the list and the page counter twice.

The fix is to make the parent the only place that applies results, rather than calling it less or adding guards here. The override keeps only its own job: working out the message code (-11 for a null result, the status result code on failure, -10 for an empty success), the saved-page branch, and the noMoreData reset. updateEndFromList then has no callers and can go. I still need to check two things: that the parent clears seen ids when it replaces the list for non-pageable results, and whether filterNew is still used anywhere. A test should call addVideoList with one entry on a two-item list and check that the adapter's item count is 3.